When a page sends a DGC: link, the handlers receive the whole URL with the DGC: prefix still attached, so each handler has to strip it itself. They should get only the command payload. Separately, pages loaded from local files should no longer be granted access to content from any origin.

In the URL-handling branch where scheme equals "DGC", webNav.dispatch is passed stringUrl unchanged. Every dispatch implementation therefore gets "DGC:" in front of its command and has to trim it, which duplicates parsing and invites mistakes. I'll pass stringUrl.substring(scheme.length() + 1) so dispatch sees only what follows the scheme and its colon. This assumes stringUrl begins with the scheme text followed by one separator character. That probably holds, but I still need to check how scheme is derived and whether its case can differ from the URL's. The dispatch overrides in subclasses must stop stripping the prefix themselves. A test should confirm that "DGC:foo" dispatches "foo" and that a bare "DGC:" gives an empty string.

Where the settings are applied, setAllowUniversalAccessFromFileURLs is called by reflection with true. I'll keep the reflective lookup and its catch block and just pass false. Local-file pages that depend on reaching other origins will need a separate review.